Several classes in the AAA package still use fully qualified names for types that are in the same package or already imported, and they cast values whose generic types already fix their type. This clutters the code and triggers compiler and IDE warnings. Clean it up without changing behaviour.

In this class, the `log` field is declared and built with the fully qualified `com.motorola.aaa.AAALogger`. `isMemberOfGroup` takes a `java.util.Vector<String>`. The class sits next to `AAAPrincipal`, probably in the same package, so `AAALogger` resolves without qualification. `Vector` needs either an existing `java.util` import or one added next to the `javax.security.auth.Subject` import, and I need to check which. `RemotePrincipal` has the same two spots and gets the same treatment. The other files mainly drop redundant casts. Examples are `(LdapContext)` around `wrapInitDirCtx`, `(String)` on `Enumeration<String>.nextElement()`, and `(DCInfo)` on `dcs.get(i)`.

This is purely cosmetic. The signature keeps the same erased type, so overriding `AAAPrincipal.isMemberOfGroup` and callers are unaffected. The real risk is a name clash: another `AAALogger` or `Vector` imported into the file would bind differently. A clean compile is the real check, and existing group-membership tests should pass unchanged.